The working tree view, and the code that feeds it, are built around a concrete class named Objects2. The name says nothing about what the class holds: a file or submodule of the working tree, with its working-tree, index and Git LFS states. Code that lists, selects, labels or stages these entries is hard to read and tied to one implementation. Callers should depend on a clearly named contract for such a working-tree entry instead, with no change in what the view shows, keeps selected or stages. That makes the code easier to follow and lets tests supply their own entries.

Today `WorkingTreeView` is a `TablePanel<Objects2>`. Its label comes from `WorkingTreeAdapter.getLabel(Objects2)`. `setLane` keeps the earlier selection by turning the selected items and the new items into path strings with `getPathString` and reselecting the indices it finds. The entry-selecting method finds a row by comparing the entry's ref path with those same path strings. `getSelection` and `getChangeSet` read `getPathString`, `getWtType` and `getIndexType` from each item. None of this needs anything beyond a handful of accessors, yet every signature names the concrete class.

The need is not a bug. The type is named badly and every user is tied to its concrete form. Java offers no type alias, so renaming in place would still leave every consumer bound to one class. I prefer to introduce an interface describing a working-tree entry: name, path string, ref, change type, working-tree type, index type, entry type, submodule state and lock info. The state accessors are nullable and path, name, ref and lock are not null. Consumers then speak only to that contract. The existing class probably implements it, or its producers return another implementation. I still need to look at how `parseStatus` and `addSubmodules` build their entries. A smaller option would be to retype only the view, but the lists flow through `Lane.getFiles`, so the change has to follow the whole chain.

That chain is wide. `RepositoryViewContext` filters the lane's files into its view model. `OpenRepositoryTab` holds the files, parses `git status --porcelain -z`, adds submodules, and splits files into accepted and others for a `StatusVisitor`. `StatusVisitor.visit` itself takes the lists. `FilteredSelection`, `RawFileList` and `WorkingTreeAdapter` carry them too. `SubmoduleCollection` casts its raw `getEntries()` to a typed collection, and its javadoc and single-entry accessors name the type. Any remaining references elsewhere still need a look so that nothing still expects the old class.

The risky edge is that unchecked cast in `SubmoduleCollection.getItems`. Whatever `getEntries()` really returns must hold objects that implement the new interface, or the failure only shows later, when an element is used. Nullable working-tree and index types have to keep flowing into `toWorkingTreeState` and `toIndexState` as before. Selection preservation works on path strings, so it does not depend on object identity and should not change.

Tests should pin down that nothing behaves differently. `setLane` should keep a selection by path across a lane switch and drop paths that vanish. `getSelection` should return null with no lane or an empty selection, and otherwise map the states. `getChangeSet` should split staged and unstaged entries the same way. `parseStatus` should still yield the expected entries. A test-made implementation of the interface should also work in the view, which confirms that nothing relies on the concrete class.